When Google sign-in fails to connect on the your-information screen, the app offers a resolution screen (such as adding an account) and reconnects afterwards. A failed Google connection should simply end the attempt, with no resolution screen offered and no automatic retry.

Today a failed Google connection probably starts a resolution through an intent sender with request code RC_SIGN_IN. The result then comes back to onActivityResult in YourInformationActivity. That method clears mSignInClicked on a cancel, resets mIntentInProgress, and calls mGoogleApiClient.connect() again if the client is not already connecting, so a second failure is what finally dismisses the progress dialog. I am dropping the resolution step, so this onActivityResult override loses its purpose and goes away. The connection-failed handler probably still starts the resolution, and it needs a look so it ends the attempt directly and leaves the progress dialog dismissed.

In SocialSignInTest, the Google step no longer simulates a cancelled activity result. After clicking sign_in_button, the test should assert that getLastIntentSenderRequest is null. It still checks that the screen is not finishing and that the user's name stays empty.